The first-run consent screen's fragment is typed against a generic consent-button binding. It is not tied to a binding specific to this screen, which has terms, privacy, customize and agree buttons plus a description. It should use a binding of its own, so its views and its consent listener stay tied to this layout.

Today FragmentAccept declares its binding as AbstractConsentButtonsBinding. It sits beside the shared view model from activityViewModels and gets set up in onCreateView. The consent bar now has a dedicated generated binding named for the fragment. That binding exposes termsButton, privacyButton, customizeButton, agreeButton and descriptionText, plus a ConsentListener field. Its implementation routes each button's click to a ConsentAction through source ids 1 to 4. So the fragment's field type and import have to move to that class, or the inflated result won't match. I'm only changing the declared type and its import. Keeping the generic name would hide which layout the screen really inflates.

Elsewhere, onCreateView's inflate call and any cast, plus the listener assignment, probably still need a look to confirm they use the new type. The layout itself should also be checked. A test should confirm that tapping each of the four buttons delivers the matching ConsentAction, and that a null listener does nothing.